Every Robolectric test class for the app's screens still registers FacebookAnalyticsShadow and instruments the com.facebook package. The app no longer needs Facebook analytics shadowed in these tests. The tests should run with only the geocoder shadow, so each suite stops carrying Facebook-specific setup it no longer uses.

Right now ServiceCenterTest and its sibling suites (GiftitongViewTest, MemberGradeActivityTest, FavoriteStoreTest, UserInfoJobTest, QCircleActivityTest and others) each carry @Config with two shadows, DeviceGeocoderShadow and FacebookAnalyticsShadow, plus instrumentedPackages = "com.facebook". That instrumentation exists only so the Facebook shadow can intercept SDK classes. With Facebook analytics leaving the app, that setup is dead weight. It also probably keeps the test classpath tied to the SDK. I am dropping the shadow, its import and the instrumentedPackages entry together. Keeping the instrumentation without the shadow would buy nothing.

The config collapses to shadows = DeviceGeocoderShadow.class. The geocoder shadow stays because the screens still resolve locations offline. The same edit has to land in every suite that lists the Facebook shadow. The shadow class itself, and any app code that still calls the Facebook SDK, still need a look. If app code still reaches the SDK, these tests would hit it unshadowed. The existing assertions should keep passing unchanged. A passing run of every suite is the check.